On a later app start in the same process, if remote config finishes while the splash screen is paused, the splash does not move on to the main screen cleanly. The splash should wait until it is resumed and then continue exactly once. A recorded purchase should still go on at once.

Today afterConfig lets only the first call through, marks the splash ready, stores a new InterstitialCallback as the controller's pendingCallback and always calls scheduleLoad(1L), whatever state the splash is in. So when config ends while the splash is paused, the onward step is scheduled anyway instead of waiting. I'll skip scheduling when controller.isPaused is set, since the splash's onResume probably schedules the pending step itself. The exception is a recorded purchase: that onResume path seems to schedule nothing for one, so the purchase case must schedule right away or it would stall.

Because the InterstitialController is one per process, its isPaused and adShown values carry over from an earlier splash. Each new splash needs them cleared when it is injected in EntryActivityBase, or a stale isPaused would hold back a splash that is actually running. The test should start the main screen once, open a second splash, resume and pause it, and wait for isReady. It should then check that no activity has started. After resume, it should check that MainActivity starts and the splash finishes. Alongside this, the main screen's banner code should hide the whole adContainer strip, not just the holder, when no banner comes, and an existing test should check that.